The full-screen image viewer can't be opened through the app's ARouter navigation, and the same is true of several screens in other modules. Callers in other modules need to open it by a route path, "/news/bigimages", without depending on the class directly.

PreViewActivity is a plain AppCompatActivity that pages through images. It reads an "imageList" extra, a JSON array of URL strings, and an optional "index" that defaults to 0. It carries no ARouter route annotation, so ARouter has no entry for it and a navigation by path cannot resolve to it. Other modules already use ARouter.launcher, so giving it a path fits how screens are opened across modules. Adding an explicit intent instead would force a compile-time dependency on this module.

I'm annotating it with @Route(path = "/news/bigimages") and importing the annotation. The same goes for the other screens getting routes, each under its own module's group. The extras contract stays the same, so callers still pass "imageList" and "index" through the postcard. I still need to check that the news module's build config runs the ARouter annotation processor with a module name, or no route table is generated for it. A test should navigate to "/news/bigimages" with an imageList and check that the right activity opens on the given index.